The topic screens' refresh and load-more listeners are written against the old SmartRefreshLayout package and its single-letter interfaces (`b`, `d`, `l`). These need to move to the current `com.scwang.smart.refresh.layout` API so the screens build and behave as before. Paging must stay the same.

Right now TopicLoadMoreListener implements the old `b` interface. Its callback `a(l)` asks the presenter for `activity.currentPage` with a page size of 20 and the flag false. The names `a`, `b`, `l` say little, and they belong to the old `com.scwang.smartrefresh.layout` package. Once the layout import in MumTopicActivity points at `com.scwang.smart.refresh.layout.SmartRefreshLayout`, the listeners have to implement `OnLoadMoreListener` and `OnRefreshListener`. The callbacks become `onLoadMore(@NonNull RefreshLayout)` and `onRefresh(@NonNull RefreshLayout)`, and the `@NonNull` comes from android.support.annotation.

I'm keeping the bodies as they are, so currentPage still advances only on success and a failed load asks for the same page again. The pinkage listeners need the same change. In the activity I'll swap the setter and finish calls for their named versions (`setEnableRefresh`, `finishRefresh(0, success, null)`, `finishLoadMore`), and I'll add a retry on the status view that requests page 1. A test should check that load-more sends the current page and refresh sends page 1.